The post-note row binding class is named PostNoteBinding2, which says nothing about its layout and does not follow the usual convention of naming a binding after its layout file, item_post_note. Rename it so the binding type matches its layout, and update every reference so the list still builds and behaves the same.

The abstract base binding PostNoteBinding2 inflates R.layout.item_post_note. The adapter's onCreateViewHolder inflates rows through it, PostNoteViewHolder stores it, PostNoteLongClickListener casts its host to it, and PostNoteItemBinding extends it. The "2" suffix carries no meaning and does not match the layout name, so calling it ItemPostNoteBinding follows the layout-derived convention. I keep the name PostNoteItemBinding for the concrete subclass. Renaming that too would ripple further, and it is a separate question.

This is a pure rename. The constructor parameter order, the inflate signature, the bindable fields and the attachToParent=false call in the adapter all stay as they are. I need to update the imports and type references in the adapter, the view holder, the long-click listener's cast and comment, and the subclass's extends clause and constructor comment. Any other references probably need a search too. A build, plus a check that rows still inflate and respond to clicks and long clicks, should pin this down.